The tests start the app on a host where nothing answers the store's in-app billing bind. Now that the main activity binds that service on startup and checks owned purchases, tests cannot control what the store reports. Every test should start against a known store, unpaid unless a test supplies its own.

Today the test driver's start() only builds MainActivity with Robolectric, runs setup, and idles the main looper. MainActivity's onCreate now binds an intent with the action "com.android.vending.billing.InAppBillingService.BIND" and the package com.android.vending. When the test application has no component registered for that intent, the connection probably never arrives, so checkPurchase and the purchase callback never run. The start screen's state then depends on an unstubbed host rather than on the test.

I'll give start() an overload that takes an IInAppBillingService.Stub and registers it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent before the activity is built, since binding happens in onCreate. The plain start() delegates to it with a BillingService.Unpaid, so existing tests such as StartseiteTest keep a store that reports nothing owned. The registered intent has to match MainActivity's bind, both action and package, so I build it from BillingService.ACTION_BIND. That constant's value needs to equal the literal in MainActivity. A test should pin down that a plain start lands on the start screen with no error dialog.